When someone uploads files from the Files list, the result should be reported the same way document uploads are: an error toast if nothing succeeded, or a success toast with how many of the files went through. After that, listening for the upload summary should stop.

Today `uploadFilesJob` collects `summaryUploadSharedFlow` with `FILE_LIST_UPLOAD_SUMMARY_FLOW_COLLECTOR_ACTION(this@NavActivityVM)`. What that does is unclear from its name, and I want this behaviour to be explicit. I'll write a dedicated `FlowCollector` class that takes the view model. It ignores values that aren't a `FileTasksSummary`. It also returns early while both `failedCount` and `completedCount` are 0. If `completedCount <= 0` it shows the failure string, otherwise the `files_uploaded` text with completed over completed plus failed. Then it cancels `uploadFilesJob`. Because that class lives outside `NavActivityVM`, the job fields can't stay private. I'm opening `uploadDocumentsJob` as well, probably so the document collector can cancel its own job the same way.

Edge cases: if `mainActivityRef` is null, no toast appears, but the job is still cancelled. A test should feed summaries in order: an all-zero one (nothing happens), one with all failures (error toast), and a mixed one (success toast with the right counts). It should then assert that `uploadFilesJob` is cancelled after the first finished summary.